The composable lambda classes name their invoke and constructor parameters o, o2, obj, i and similar. That makes it hard to tell which argument is the scope, which is the composer and which is the changed-flags int. The parameters should carry descriptive names so the code reads clearly.

In ExposureIconContent, invoke takes four untyped parameters named o, o2, o3 and o4. They are cast to the AnimatedContent scope (t.i), the WordStatus, the composer (T.p_2) and the changed flags (the Number whose intValue is read). The casts document the roles but the names hide them, and siblings such as VisibilityButtonLambda, GameContentLambda, IconLambda and WordCardContent have the same problem. WordCardContent is worse: its third parameter is called scope even though it holds the changed int. I rename these to scopeArg, stateArg, composerArg and changedArg. The Arg suffix keeps them apart from the existing locals scope, state and composer, so no local has to be renamed.

This only renames parameters. Casts, checkNotNullParameter messages and control flow stay the same, so behaviour cannot change. Where constructors take bare i/obj, I name the parameters after their fields and assign through this. There is nothing new to test, and existing tests should pass unchanged.